In the parent settings screen, toggling notification mute only changes the stored SchoolParent row whose id is 1. When the current student's row has another id, for example after the table is cleared and a new login happens, the mute choice is silently lost. The setting should apply to the current student's row.

Both branches of the mute checkbox listener open the SchoolParent database and update the mute column with a hard-coded "id=1" where clause. A comment in the code admits this assumes the single stored row has that id. That assumption breaks once rows are deleted and re-inserted, because an autoincrement id probably moves on. It also breaks once several students are logged in, so the update can hit nothing or hit the wrong student. I'll match on student_id with a bound argument, using the studentId the activity already holds. I prefer this to picking the first row, which would still be fragile.

I need to confirm that studentId is set before the listener fires and matches what login writes into student_id. The test should clear SchoolParent, log in again so the row is no longer row 1, toggle mute, and check that the student's row holds "0" and then "1".